If the packaged logback configuration file fails to parse, logging in PaxLogBackWrapper goes silent. The stack trace is printed, but the logger context is left reset with no appenders. Any application log output is then lost. The wanted behaviour is that a broken configuration still leaves a working console logging setup.

Today the wrapper resolves CommonParameter.LOGBACK_CONTEXT_PATH from the classpath root and hands it to a JoranConfigurator via doConfigure. When that throws a JoranException, the catch block only prints the stack trace. The existing comment itself notes that logback stays in its reset state. The configurator's setup is not visible here, but it probably resets the LoggerContext first. If so, a malformed file leaves nothing attached and every later log call disappears.

I keep the printStackTrace so the parse failure stays visible. After it, I build a logback BasicConfigurator, give it the context lc, and call configure(lc) so a console appender is installed. I'll also rewrite the comment to say that a failed file now falls back to the basic console configuration. It is worth a look whether a missing resource, where getResource returns null, ends up in this catch at all. A test should feed an invalid configuration and check that the root logger still has an appender afterwards.